The wave inside the heart view jumps visibly at the end of each 1000 ms animation cycle, when the repeat starts again. The wave should scroll continuously with no jump at the loop boundary, so the animation looks smooth.

Today the update listener sets waveOffset to the animated fraction times width. Over one cycle the wave therefore shifts right by a full view width. The wavelength, though, is 0.8 of the width: the drawing comment speaks of four passes spanning 3.2 × width and a start at −0.8 × width, so waveLen is probably 0.8 × width. When the animator repeats, the offset snaps back from width to 0. That is a phase jump of 0.2 × width, a quarter wavelength, and it shows as a stutter. The shape only repeats after a whole wavelength, so the offset per cycle has to match waveLen.

I could also make waveLen equal to width. That would change how the wave looks, though, so I am scaling the offset by 0.8 instead. The path start then moves from −0.8 × width to 0 rather than 0.2 × width, and I am updating the onDraw comment to say so. Four passes still cover the width at every offset. A test should check that the path at offset 0 and at offset one wavelength is the same.